In the category screen's outer list, the inner three-column grid of each group shows its white spacing getting wider every time a row is bound again, for example after scrolling back to it. Each grid should keep a single, consistent divider width no matter how often it is rebound.

In OutAdapter's bind code, every pass finds the inner RecyclerView R.id.rvGroup and calls addItemDecoration with a fresh anonymous GridItemDecoration, using R.dimen.x7 and white. Outer rows are recycled, so the same rvGroup collects one more decoration on each bind. The offsets then add up, and the gaps grow as the user scrolls. The layout manager is also replaced on each bind, but that replaces rather than stacks, so it doesn't cause the growth.

My fix is to add the decoration only once per inner RecyclerView. I'll mark the view with setTag under the key R.id.rvGroup after the first add, and skip the add whenever that tag is already set. I could instead remove the old decorations with removeItemDecorationAt before adding a new one, or move the setup to onCreateViewHolder. Removing and re-adding means more churn on every bind. Moving the setup would touch the holder-creation path, and I'd still need to check whether this adapter base class gives me a clean place for that. Using the view ID as the tag key is a little unusual, but it is a valid resource ID, so it works. A test should bind the same holder several times and check that the inner RecyclerView's itemDecorationCount stays at 1.